The constraint setup in BubbleTabView calls ConstraintSet through unclear one-letter method names instead of the library's public API. That makes the layout code hard to read and ties it to a build that may not match the ConstraintLayout library. It should use the standard named methods, and the tab's layout must stay exactly the same.

Today applyConstraints copies the view's current constraints into constraintSet. It pins the bottom of mParentContainer to this view and centers mSelectedIconImageView horizontally. It anchors the icon's top with a margin of curveBaseY.toInt() and its bottom with a margin of height minus curveBaseY.toInt(), then applies the set back. Each step goes through a single-letter call: g, i, d, j and a. I have to work out which real method each one means from its arguments and role. g copies the current layout, a applies it, d takes two ids and centers, and both i and j connect anchors, j being the form with a margin. So I map them to clone, connect, centerHorizontally and applyTo. The margins and anchors stay exactly as they are.

A blind find-and-replace won't work across the project. In the chart builders, BottomSheetCard and VocDashboardsFragment, `i` means applyTo and `r` means clone. Here `i` means connect. RadialMenu uses g, d and a like this file. ErrorView uses F for createVerticalChain. I translate each file from its own call shapes. A test should check that the icon stays horizontally centered and that its top and bottom margins still add up to the view height.